The spend-based status consumer and its sibling callbacks implement an opaque `v1.y.b` interface with a method `d`. Their callers want the readable RxJava `rx.functions.Action1` contract with `call`, so the callbacks read clearly and plug into subscriptions without confusion.

Right now `SpendBasedStatusConsumer` implements `v1.y.b` and receives its value through `d(Object)`. It casts the value to the spend-based status, then fills `ModularStatusLevelFragment` with the expiration and one view per goal. The interface and method names are unclear and say nothing about their role. The class is really a single-argument subscriber callback, which is what RxJava's `rx.functions.Action1` with `call` expresses. I keep the raw `Action1` and the `Object` parameter instead of adding a type argument, so the cast and the body stay exactly as they are and only the signature moves.

This has to happen together across every implementor and call site. That includes `VisitBasedStatusConsumer`, `LoyaltyCampaignConsumer`, `RequestHelper` with its `override fun call`, and the lambda passed to `observable.I` in `PaymentMethodMultiCardFragment`. Otherwise the old name would still be needed, and anything overriding `d` would fail to compile. Other users of `v1.y.b` probably exist and still need a look. A test should push a spend-based status through `call` and check that the fragment gets the expiration and one view per goal, the same as before.